The `ol` callback classes in the auth layer use unclear field and parameter names such as `zzbYR`, `zzbYy` and `zzbYx`, and they name the same things differently from class to class. This makes the callback chains hard to follow. I want them renamed to consistent, descriptive names, with behaviour unchanged.

`lu` is a pass-through. `onSuccess` casts the result to `pi`, so any other type throws ClassCastException, and hands it to the stored `ol`. `zzgs` forwards the error string unchanged. The stored field is `zzbYR`, and the constructor takes a `kr` that it never uses. None of that tells a reader what flows through. The sibling classes `lo`, `lt`, `lm`, `lp`, `lh` and `lk` are being moved to `authClient`, `callback` and `message`, so `lu` should match them. Its `ol` carries a `pi` token, so I call it `tokenCallback` rather than plain `callback`. That keeps it distinct from the `nc` callbacks elsewhere.

This is a rename only. The cast, the forwarding and the unused `kr` parameter all stay as they are. I don't drop that parameter, because the callers that construct `lu` would have to change with it. I also reword the Javadoc so it names the new field. The interface methods `onSuccess` and `zzgs` keep their names, since `ol` defines them. A test should pin down that a `pi` passed to `onSuccess` and a message passed to `zzgs` reach the wrapped callback unchanged.